MainPagerLayout is tied to a single concrete bottom tab view class, BottomTabView, and exposes that class through its getter and through its listener type. Because of this, the tab bar behind the pager container cannot be swapped for another implementation without editing this layout. The layout should depend on a general tab bar abstraction instead, so different tab bar views can be plugged in while page and module queries keep working.

Right now MainPagerLayout holds a BottomTabView found by R.id.bottom_tab_view. It hands everything to it: getCurPageIndex, setCurPosition, and getting and setting the OnTabSelectedListener. The layout itself has no tab logic. It only delegates, so the concrete type is the only thing stopping other tab bars from being used. I'll change the field, getBottomTabView's return type, and the listener signatures to use TabLayout and its nested OnTabSelectedListener. The delegation stays as it is. I'm keeping the field and getter names as bottomTabView and getBottomTabView, even though they now name an abstraction, so callers don't have to change. I also need to update the class comment.

TabLayout has to declare every method the layout calls, including getCurPageIndex, setCurPosition, getOnTabSelectedListener, setOnTabSelectedListener and the module/page queries. BottomTabView then needs to implement it. The listener type moves to TabLayout, so callers that implement BottomTabView.OnTabSelectedListener still need checking and updating. A test should inflate the layout and check that getBottomTabView returns a TabLayout. It should also check that setting a listener and a position goes through to the view.